The lottery wheel fragment is hard to read and maintain. It cancels pending requests through single-letter methods, starts the marquee through another one-letter call, and reads ticket prices from fields with unclear names. It also gets the user id through one of several differently named user accessors used across the app. I want the fragment, and the related screens, to use clear and consistent names for cancelling requests, starting the marquee, reading the 1/10/100-ticket prices and getting the current user. Nothing visible should change: same labels, same requests, same cancel and error handling.

In its present form the fragment builds the three radio button labels from prizeInfo.price._$1, _$10 and _$100, each followed by "鱼丸" under the matching "黄金卷xN" text. It checks rb1 right after setting its label and before the rb10 and rb100 labels, which fires the group listener so that selectedCount becomes 1. requestMarquee, requestPrizeInfo and requestReward all follow one pattern: if a previous request exists, call f() on it, then start a new one through ApiClient. In onErrorResponse they call f() again and set the field to null. The marquee request passes getLoginUserId(), and a successful response copies the strings into marqueeItems and hands them to marqueeView.a(...). The meaning of f() and a() is unclear from the call sites, and so are the _$ field names.

This is a naming problem, not a behaviour problem. The same project already reads differently elsewhere: DiskDialogFragment calls rewardRequest.cancel() on its own requests, while its user id comes from getUserId_2(). LivePlayActivity and LivePushActivity use getLoginUserId() and getLoginUser(). So one concept has several names, and some operations have none that carry meaning. I want one readable vocabulary: cancel() for dropping a request, startWithList for feeding the marquee, price1/price10/price100 for the wheel prices, and getCurrentUserId()/getCurrentUser() for the signed-in user.

I could add small readable wrapper methods in HkFragment or next to the call sites and leave the underlying names alone. That would only hide the unclear names in another layer, and every other screen would still see them. Renaming at the source and updating every caller gives each concept a single name across the code. The cost is a wider set of edits across the project.

The edge cases are about keeping behaviour identical. cancel() has to be the same operation f() performed. The null checks before cancelling stay, and so does the cancel-then-null order in onErrorResponse. rb1.setChecked(true) stays after the rb1 label is set, so selectedCount still becomes 1 once prize info arrives. The price fields need care: they are probably filled from the JSON response, and renaming the Java field without keeping the mapping to the original keys would quietly leave the prices at default values. The model class needs a look to confirm the keys still bind. Merging getLoginUserId() and getUserId_2() into one accessor is only correct if both currently return the same value, including when nobody is logged in. DiskDialogFragment checks the id for null, so I need to confirm that the merged accessor returns null in the same cases.

The rename reaches beyond this fragment: the request class's cancel method, the marquee view, the prize price model, the HkApplication user accessors, and the JsonUtils helpers that move to fromJson and loadImage. The LivePushActivity host-interface methods and RankingBossTotalFragment's refresh listener, its ContainerLayout callback and findView also change, and every caller of each renamed member has to follow. The compiler will catch missed callers of renamed methods. It will not catch a broken JSON key binding.

A test should pin down that the rb1, rb10 and rb100 labels still show the parsed prices for a sample response with known values. It should also confirm that starting a second marquee, prize-info or reward request cancels the first, and that an error response cancels the request and clears its field. Finally, it should check that the marquee and DiskDialogFragment requests send the same user id as before.